In ResponseUtil.getVReportDataList, the local variable holding the result is named reportsMaster_model, but it is a reportDrawerMaster_Model. The name suggests a different model type, which makes this method confusing to read next to the other report parsers in the class. The variable should be renamed to match its type. Behaviour and output must stay exactly the same.

getVReportDataList builds a reportDrawerMaster_Model from the JSON response. It fills the site list, the route list and the per-vehicle report data, each parsed inside its own try/catch, then sets an empty summary and returns the object. The local is called reportsMaster_model, which reads like a different type. Every setter call then looks as if it targets a reports-master object rather than the drawer model the method returns. That mismatch is the only problem. The parsing is probably fine as it is, and I'm not touching it.

I'll rename the variable to reportDrawerMaster_model, which is its class name with _Model lowercased to _model. The rename has to cover every use in the method. That means the declaration, setSiteListDrawer_models, setRouteListDrawer_models, setReportsDataDrawer_models, setSummary("") and the return. A missed reference simply won't compile, so the compiler catches any I skip. The variable is local, so no callers or other files are affected. Behaviour stays identical, including partial results when one section fails to parse, because the try/catch structure is unchanged. Any existing test that feeds a sample response and checks the three lists and the empty summary should still pass without edits. No new test is needed for a pure rename.